The code that builds background (not-logged-in) URLs for clock entries and clock punches still reads `backgroundTokenApiUri` as a property on `TokenAuth`. Across the module, callers now go through the accessor methods instead, such as `getApiServerUrl()` and `getBackgroundTokenApiUri()`. These URL builders should do the same so they stay consistent and keep compiling, with the URLs unchanged.

Right now the clock entries URL builder and the clock punch URL builder each split on `sessionManager.isLoggedIn()`. When logged in, they prepend "/redboxroute" unless `getClockEntriesUri()` already contains it. When not logged in, they concatenate `sessionManager.getApiServerUrl()`, `tokenAuth.backgroundTokenApiUri` and the relevant URI. Only that property read is out of step. The other call sites that build background-token URLs, in the meta fetch job and the transfer code lookups, are moving to `tokenAuth.getBackgroundTokenApiUri()`, and the GraphQL URL already uses it. That probably means `TokenAuth` exposes this as a method rather than a Kotlin property, so the property syntax here would likely stop resolving.

I'll make the same swap in both branches and leave the string building alone. The redboxroute check still uses `getClockEntriesUri()` even in the punch builder, and the workAssignment query handling stays as it is. This is not the place to change either of those. A test should check that a logged-out session produces server URL + background URI + entries/punch URI exactly as before, with and without a work assignment id.